The pixel hit-test helpers used for picking units and players on the map and in battle have names that say the opposite of what they return. A method called "solid" or "opaque" answers true for see-through pixels and for points outside the frame, and the per-character "can move" check is really a "nothing drawn here" test. Anyone reading the click-targeting code has to reverse every condition in their head, and the doc comments repeat the confusion. I want the names and comments to say what the checks actually answer, with targeting behaviour left exactly as it is.

Right now the lowest-level check in Sprite, isPixelOpaque, returns true when a coordinate falls outside the frame, when the lookup throws, and otherwise whatever Settings.isTransparentPixel says for the mapped pixel. So a true result means "nothing drawn there". SpriteSheet.isSolidAt has the same shape: out-of-frame coordinates return true, and its comment says errors count the same way. Above those, UnitTypes.canMove and the animator's canMove in Character2 return false as soon as any checked part has a drawn pixel at its offset point, and Unit.hitTest simply dispatches to one of them by mode. BattleScreen then treats a false result as a hit: findTargetAt matches a unit when the point is in the centre rectangle or when hitTest returns false, while MapScreen selects a target on a true result.

The code works; the vocabulary is inverted. "Solid" and "opaque" suggest true on a drawn pixel, and "canMove" suggests a movement rule when it is really a per-pixel clearance test for picking. The comments were written to match the names, so they are wrong too, for example claiming out-of-frame points count as solid or opaque and that callers treat them as a hit, when in fact true from these helpers leads BattleScreen to skip the target.

I could instead flip the return values so the existing names become honest. That would mean rewriting every negation in UnitTypes, Character2 and BattleScreen and every condition in MapScreen, and one missed call site would quietly change which clicks select a unit. Renaming keeps every boolean identical and only changes what the reader is told, so I rename: isPixelOpaque becomes isPixelTransparent, isSolidAt becomes isTransparentAt, and both canMove methods and Unit.hitTest become isClearAt, meaning every checked point is empty. I also fix the doc comments, including the one on findTargetAt, which keeps saying a match needs a false result.

The edge cases must stay as they are and should now read naturally. Out-of-range coordinates and failed lookups return true, meaning clear, so clicks beside a sprite do not select it in BattleScreen. In UnitTypes, a negative torsoId checks only the legs and, when the flag is set, the default shadow sprite 2; facing 1 uses left-side offsets and everything else uses mirrored offsets with the flip flag. In Character2, directions other than 0 and 1 skip the pixel checks, and the skill sprite is consulted only when checkSkill is set and the skill is active. Unit.isClearAt still returns true for modes other than 0 and 1. None of these change.

Beyond the files already touched, I need to search the project for any other callers of canMove, hitTest, isSolidAt or isPixelOpaque; a leftover call would fail to compile, which is the useful part of a pure rename, but reflection or string-based lookups would not, so those probably need a look too. AnimSprite.checkPixel is used in the skill branch with the same negation pattern, and its meaning should probably be confirmed to match, though I leave its name alone here.

A test should pin the unchanged semantics: a transparent pixel inside a frame gives true, a drawn pixel gives false, coordinates past frameWidth or the height bound give true, and a mirrored lookup reads from the opposite column. At the caller level, a point on a drawn pixel outside the centre rectangle of a living unit should still be returned by findTargetAt, while a transparent point there should yield -1.